In the search suggestions screen, the developer and development chips and the trailing free-text chip show up based on the raw `allowTextSearch` setting of the token config. Their visibility should follow the token config's single rule for whether development search is allowed, so that suggestions agree with what the search actually supports.

Right now `SearchSuggestionsViewModel` reads `tokenConfig.allowTextSearch` directly in two places. It does so in the branch that builds `DeveloperChip` and `DevelopmentChip` from `DeveloperSearchItem` and `DevelopmentSearchItem`. It does so again where a `TextChip` is appended after all fetched suggestions, provided `Language.isValidSearchText(sequenceState)` passes. The token config exposes `allowsDevelopmentSearch()` as the rule for this capability, probably combining the flag with other conditions. Reading the bare field lets these two spots drift from that rule.

I'll call `allowsDevelopmentSearch()` in both places so the decision lives in one spot. This only works if the method exists on the token config type. I still need to look at how it is defined, and check whether other callers still read `allowTextSearch` directly. The surrounding changes to config, activity and page-detail accessors elsewhere are probably part of the same API alignment.

A test should cover a config where `allowsDevelopmentSearch()` is false. It should confirm that no developer, development or text chips appear, while area chips still do. It should also check that the text chip is still held back for invalid search text when the rule allows development search.